Several main-screen behaviours are wrong or loosely checked. Video descriptions arrive from the portal as HTML, and the list shows the raw markup instead of readable text. The portal can send to-do rows out of their sort order, and a tap should still act on the row the user actually touched, both on that tap and on later taps. The past-events timeline is checked only by status and needs to show the right items in the right order. The messaging-off note should name the care-team owner when no emergency text is set.

The main-screen tests drive the UI through a small `tap` helper. Today it walks the list's children, matches the label by view id and text, calls `performItemClick` with `getFirstVisiblePosition() + i`, runs `idle()`, and returns `list.getChildAt(i)`. It returns the same child index it clicked. If the click makes the list re-sort, for example when marking exercises done moves a row, that index can point at a different row. The caller then inspects the wrong view and the test says nothing about the row the user meant.

I want `tap` to find the index through the existing `texts(list, id)` helper. It should fail with "No row …" when the text is missing, click, idle, and then look the text up again to return whatever child shows it after the refresh. Using `texts` keeps one way of reading rows. It probably yields one entry per child, with nulls where the id is absent, so its index matches `getChildAt`. One edge case: if the row's text vanishes after the click, the second `indexOf` gives -1 and the returned view is probably null. I'll accept that because callers only use rows that stay on screen.

The app fix itself sorts the to-do items instead of trusting portal order. I want a test that holds the app to it. In `exercisesRowMarksTheExercisesDone` I rebuild the case's `todo_list.list_items` in reverse with a `JsonArray` and store it back before tapping. Any reload the tap triggers then sees out-of-order rows. The existing checks on `exercises_done` and the 18 percent stay. Afterwards I tap "Track Your Temperature" and require `TemperatureTileActivity` to start. That proves the click position still maps to the sorted adapter item, not to a raw portal index.

For videos, `VideosFragment` sets `listitem_status` straight from `assignment.getDescription()`, so markup shows up literally. The fragment change runs the description through `Html.fromHtml` in legacy mode. The test then asserts the first row's status reads "How to look after your incision." after trimming. Trimming is needed because HTML rendering can leave trailing whitespace from block tags. The test reads the text through `texts`, so it sees the rendered string and not the spans.

The past-events check currently pins only a ten-entry status list, which says little about which events appear. I'll assert the titles too: null, "Watch: Preparing for Surgery", "Exercises: Early Recovery", "Home Safety Checklist", null, "New exercises unlock". Alongside them, the statuses: null, "Completed", "To do", "To do", null, "Locked". The nulls line up with header rows. The header title and the hidden `pastEvents` button keep their existing assertions. Whatever produces the shorter timeline lives outside this test, and I still need to confirm it matches these expectations.

Other pieces move with this. The messages tests gain a case where messaging is off and both team and owner emergency text are empty. There the note must read "If this is an emergency, call Dr. Ana Ruiz at 555-0199." The to-do ordering and timeline logic live in other files that I still need to check. This test file only needs the `JsonArray` import beyond what it has.